The home screen's speed update no longer matches the current speed-data and string-resource types. It still uses the old download/upload field names and old argument names, so it probably fails to build. The live download and upload speeds should show correctly again.

Right now `updateByteCount` builds a `UiSpeedData` with `download` and `upload` and fills each `UiString.StringResource` with named arguments `resId` and `arg`. It gets the resource id by passing the unit to a free `getStringRes(...)`. But `UiSpeedData` uses `downSpeed` and `upSpeed`, as `none()` shows, and `none()` even called `StringResource` with yet other names, `resource` and `formatArg`. The names have drifted apart, so this call site no longer lines up with the types it builds.

I'll switch to `downSpeed`/`upSpeed` and pass the resource id and formatted value to `StringResource` by position. `none()` does the same, so neither site depends on the constructor's parameter names. The unit lookup becomes `unit.getStringRes()`. I still need to check that this extension exists on the unit type, and to find any other callers of the old free function. A test should check that a known `diffIn`/`diffOut` gives the expected unit string and formatted value in `downSpeed` and `upSpeed`, in that order.